The signature authority column setup no longer fits the column types. ListField now means a column whose value is a list of items, but the four reference columns taken from the action list (name, enter, joint, single) hold single values. The setup must compile and keep the name, enter, joint, single display order.

Right now the code builds the action list through ActionListFactory. It looks up the reference columns "vName", "vEnter", "vJoint" and "vSingle" by name, holds each one in a ListField local, and then adds them to a ColumnListBuilder in display order. ListField has become an abstract base for columns that carry a list of items, with its own matcher, list receiver and add and insert operations. findReferenceColumn hands back a general value column; ToggleFactory assigns its result straight to a ValueGrid. So the ListField declarations are simply the wrong type. Casting to ListField would compile but is wrong, because these are probably scalar columns and the cast would fail at run time.

My plan is to declare the four locals as ValueGrid, left raw the way TreeBuilder now holds its binder. I still need to check that ColumnListBuilder.addColumn accepts a ValueGrid for UserRolesHolder. The lookup names must keep matching the columns the action list creates. A test should pin down two things. First, the built list keeps the order name, enter, joint, single. Second, an unknown column name probably still fails with IllegalArgumentException.